The reminder list adapter in the debug UI no longer fits the code around it. The reminder settings now name their counter differently, so the adapter's call to reset the reminder count on an empty list no longer matches. It also depends on helpers with unclear names for time text, colour lookup, string building and the click handlers on each row. Each row should look and behave exactly as before: time text in 12- or 24-hour form, colours that follow the toggle, the selected-days label, and the same click actions. The adapter should build and be easy to read.

When a list is saved, the adapter reads the current reminder count from `ReminderSettings`. If it is zero, it resets a counter on `ReminderSettings.ReminderTimeSettings` through `setTotalReminders(0)` and then stores the items. In `getView` it builds an `AlarmTime` from the item's hour and minute and calls `format(context, use24Hour)` to get the hour text. It colours the hour and days labels with `E.a_2.getColor` based on the toggle state. It builds the days label with `H_2.g(daysSelectedOrder).append(...)`. Its click listeners are `D_2` on the toggle, `D1_2` on the hour/minute row and `M0_2` on the remove icon. The names `E.a_2`, `H_2.g`, `D_2` and `D1_2` are unclear, and nothing in the adapter says what they do.

The settings object is now a Kotlin `SettingsObject`. `ReminderTimeSettings` there has a delegated `remindCount` int preference with a default of 0, and its doc says it goes back to 0 when the list empties. From Java that is `setRemindCount`, so the old setter call has to follow the new name. The reset condition and its value stay as they are. Nearby, `ReminderScheduler2` has moved to descriptive names and `NotificationManagerCompat`, and `ReminderScheduler` now uses `NotificationCompat.Builder` and `ContextCompat`. Those changes drive this adapter to match.

For colours I'll use `ContextCompat.getColor(activity, ...)` with the same resource ids: `colorPrimary` and `bg_navigation_bar_bottom` when checked, `tv_hour_unselected` when not. It is the standard lookup, and the sibling scheduler already imports `ContextCompat`. For the days label, `H_2.g(x)` probably returns a `StringBuilder` seeded with `x`, since `.append` and `.toString` are chained on it. A plain `new StringBuilder(daysSelectedOrder)` says that directly. I should confirm `g` had no other side effect before dropping it. The delimiter from `WorkoutUtils.decodeToUtf8("", "")` stays exactly as it is.

The time text moves from `AlarmTime.format` to a time-formatting type in `app.time` with a `formatTimeSpan(context, use24Hour)` method. The hour and minute fields are set the same way, and the try/catch around it stays. The click listeners become descriptively named classes that take the same arguments in the same order: `(this, toggle, reminderItem, 5)` for the toggle and `(5, this, reminderItem)` for the hour row. `M0_2` on the remove icon is not renamed here, so that import stays. I still need to check that the new listener classes and `formatTimeSpan` have exactly those signatures and run the same branches. The integer tag 5 is how the shared dispatcher picks its action, so it must not change.

The removed imports (`G6.D1_2`, `M9.D_2`, `n0.H_2`, `app.alarm.AlarmTime`) must all go, and the new ones added, or the file won't compile. `ReminderScheduler2` is still imported here. Several of its methods changed name and some went from static to instance, so any use of it in this adapter needs a look. The rest of `getView` stays as it is: the touch blocker on the toggle, `setClickable(false)`, and the loop over `repeat`.

A test should check three things. First, `remindCount` is 0 after saving when the stored reminder list is empty. Second, the hour text for a fixed hour and minute matches the earlier output in both 12- and 24-hour modes. Third, the label colours and delete icon follow the toggle state. The days label for a given `repeat` array should keep the same order of short day names. Tapping the toggle, the hour row and the remove icon should each still trigger the same action as before.